Cancelling a misuse or a punishment on a privilege usage has no test coverage. It should be handled by the punisher of the sanction on the usage's grant: a punished usage has its punishment cancelled, a misused one has its warning cancelled. The usage becomes cancelled only when the punisher agrees. Usages that are not misused, or whose cancellation the punisher refuses, stay as they are and are reported as not cancelled. This decides whether members get their penalties lifted, so the behaviour needs pinning down next to the existing planned-usage and deduction tests.

The usage service test class covers planned usages a subscription no longer covers, and deductions covering later intervals for the same person. Nothing exercises the path that cancels a misuse or punishment. That path involves the grant, its sanction and the sanction's punisher, so a quiet regression there would leave penalties in place or cancel them wrongly. I want one test that covers each misuse state, plus the simpler cancelPunishment answer.

The flow as I understand it: cancelMisuseOrPunishment reads the usage's misuse state. For PUNISHED it asks the punisher from the grant's sanction to cancelPunishment. For MISUSED it asks it to cancelWarning. Only if the punisher returns true does the usage's state become CANCELLED, and the call then reports true. For NOT_MISUSED the punisher must not be called at all and the result is false. I'll extend the class comment by one sentence so it still describes everything the class checks.

I'll build the collaborators with the class's existing proxy helper rather than adding mocks or real entities. The sanction proxy returns a punisher for any method. The punisher records each method name in calls and returns true except on the third call. The grant proxy returns the sanction for anything. Each usage is a raw Proxy. It answers getGrant with the grant and getMisuseState from a mutable list of states. Any call with an argument writes that argument into the list, so I can read the resulting state afterwards without knowing the setter's exact name. The order PUNISHED, MISUSED, PUNISHED, NOT_MISUSED makes the punisher refuse exactly the second punishment, which checks the refusal case without a second fixture.

The edge cases are exactly these. A refused cancellation must leave the state PUNISHED and return false. A NOT_MISUSED usage must produce no punisher call, so calls must hold exactly cancelPunishment, cancelWarning, cancelPunishment. The expected results are true, true, false, false. The final states are CANCELLED, CANCELLED, PUNISHED, NOT_MISUSED.

For cancelPunishment I'll use usages that answer every call with a fixed state: PUNISHED should give true, and NOT_MISUSED should give false. Because such a stub returns an enum even for getGrant, this probably also pins that the answer comes from the misuse state alone, not from the punisher. I need to confirm that this matches the service's implementation. I also need to confirm that calls is a list of method names as the helper records them. The new imports are only PrivilegePunisher and PrivilegeSanction; the rest of the class stays as is.